Each time LongActivity, TerkepActivity or VideoActivity is resumed, it starts a new watchdog thread, and the thread from the earlier resume keeps running as well. A pause and resume should leave exactly one watchdog per activity, so that threads do not pile up and repaint the colour twice per tick. The tests should check this.

Each of the three activities calls watch_start from onResume. That method spins up an anonymous Thread, and the thread ticks every 2 s. It exits only when it sees WatchDog_fut false at a tick. A pause followed by a resume probably clears the flag and then sets it again before the old thread's next tick, so the old thread never notices and keeps running. The flag is also a plain boolean that is read from another thread. My fix keeps a volatile reference to the newest watchdog thread in each activity. Each thread also stops at a tick when it is no longer that thread. Both fields become volatile. I prefer this to interrupting or joining the old thread from onPause, because it leaves the existing flag logic alone and adds no blocking on the UI thread.

For the tests I want a helper in the test device class. It pauses and resumes a controller, sleeps past one tick, and then counts the live threads whose enclosing class is the activity's class and whose this$0 is that activity instance. The three activity tests should each assert a count of 1. The sleep has to be longer than a 2 s tick so that the replaced thread has time to exit.